DownloadCallback's check for an already-downloaded file calls the string `contains` helper through `StringExtKt` and not through the Kotlin standard library. Because of this, the "download exists:" recovery path depends on a project-local helper. Use the standard library here, as the other call sites are now doing, so the callback builds and behaves consistently.

In the error callback, when `ex` is non-null, the code reads `getLocalizedMessage()`. If that message contains "download exists:", it does not treat the download as failed. It stores `clothDir` and `clothFile` on the `ClothTask` held in `holder` and calls `ClothDownloader.unzip`. The substring test goes through `StringExtKt.contains` with the Kotlin default-argument shape (`false, 2, null`). Other classes such as `ZZAvatarView`, `SkeletonViewer` and `TinkerLoadReporter` are switching from `StringExtKt` to `kotlin.text.StringsKt`. `StringExtKt` is probably going away, so this call has to move with them or the file won't compile.

The fix is to import `kotlin.text.StringsKt` and call its `contains` with the same arguments. I could rewrite this as a plain `String.contains`. Staying with the `StringsKt` form keeps this file consistent with the rest of the migration and keeps case-sensitive matching, because `ignoreCase` stays false. The null-message guard stays as it is. A test should check that an exception whose message contains "download exists:" triggers unzip with the task's fields set. It should also check that a null or unrelated message does not trigger it.